When a student's profile opens straight onto the Batches tab, the add-to-batch button does not show until the user switches tabs and back. A profile opened on Info should have no add button. Opening on Batches should show it, so the tutor can add the student to a batch right away.

Today the setup after `profileTabs.setupWithViewPager` fetches the current page's fragment from `pagerAdapter`, marks it `initialized`, and calls `onRetry` if the fragment is added and has no permission flag. The FAB state is probably set only from the page-change callback. The comment already notes that the current page never gets `onPageSelected` on first display. So a profile opened on Batches keeps whatever FAB visibility the layout gave it, and the button is missing until the user swipes away and back.

The simplest fix is to run the same FAB configuration for the initial page right where the first load is started by hand. I will call `configureFab(baseFragment)` with the possibly-null fragment before the null check. I still need to check that `configureFab` accepts null and hides the button in that case. I will also update the comment to say the FAB is set there.

A test should cover both cases with the tabs arriving after the pager's first layout. A profile opened on Info must end with the FAB GONE once its hide animation finishes. A profile opened on Batches must show the FAB as VISIBLE. Clicking it should offer the tutor's batch, and picking that batch should add the student to the list.